In the AI face editor, the brow and hair sections show no shapes to choose from. The groups and stickers that ship in the app's assets are never loaded, so users see nothing to apply to the face. These shipped shapes should be available as soon as the app starts.

Right now MyApplication's startup initialises ResourceManager, DataManager, config and theme, but nothing fills AppDataHolder. Its group and sticker lists stay empty, so the sticker list in the AI face screen probably has only its "none" entry. The data already ships in assets as aiFace/config.json. I am giving AppDataHolder an init(Context) that parses that file with Gson into configItems and stickers. I will call it from the application's startup sequence, right after DataManager.init, with the same appContext. Loading it at startup, rather than lazily from the AI screen, matches how the other managers get set up there.

The init must be safe to call more than once. It returns early when configItems already has entries, and it does nothing if the JSON parses to null. A test should open the AI screen and check that brows shows "none" plus the shipped shape. It should also switch to hair, check that it offers two items, and check that picking the shape adds a child to sticker_layer.